In the rebate history list, tapping a day opens its detail only the first time. After going back and tapping again, or tapping a second row quickly, no new detail appears and the app can fail. Every tap on a rebate row should open that day's detail on top.

The row click listener in RebateTransactionListAdapter reuses one _fragmentTransaction field. It calls replace into R.id.rebate_container with a RebateTransactionDetailFragment, then addToBackStack(null), then commit(). A FragmentTransaction can't be committed twice. So the second tap runs replace and commit again on a transaction that is already spent, and Android rejects that. This is the same flaw the transaction history adapter has.

The smallest fix is to get a fresh transaction right after commit, from ((Activity) _context).getFragmentManager().beginTransaction(), and store it in the same field. That keeps the field's existing shape. Beginning the transaction inside the click handler would also work, but matching the other adapter keeps the two consistent. The cast assumes _context is an Activity, which I should check where the adapter is built. A test should tap two rows in a row and check that the second detail shows. It should then pop the back stack and check that the first detail comes back.